The generated view state for PersonalAreaView declares `showError` and its queued command with `ResponseInfo<out Any>`. That no longer lines up with how the view interface declares `showError`. Callers can't pass a `ResponseInfo` with any type argument, including nullable ones. The state class needs to accept and forward any `ResponseInfo` again.

Right now `PersonalAreaView$$State` overrides `showError(info: ResponseInfo<out Any>)`. The override wraps `info` in `ShowError2Command`, whose `info` property has the same `out Any` projection, and runs it through `viewCommands.beforeApply` with `OneExecutionStateStrategy`. The trouble is that `out Any` excludes nullable type arguments. An override also has to match the interface signature exactly. So if `PersonalAreaView.showError` takes a star-projected `ResponseInfo<*>`, this class stops compiling as an override. Probably the interface is being widened in the same change, which means I should check it rather than assume.

I'm switching both the override parameter and the command property to `ResponseInfo<*>`. Since the command only stores the object and hands it back to the view, star projection costs nothing. Wherever views read `info`, the data access probably yields `Any?` now instead of `Any`, so those call sites need a look. A test should confirm that a `ResponseInfo` with a nullable payload can be passed to `showError` and reaches the attached view once.